In the cart screen's list of shops that can't currently take the order, the product rows inside each shop don't respond properly. Long-pressing a product should ask whether to delete it. Confirming should remove it from the saved cart and from that shop's list on screen. Tapping a product row should open that shop's store page. Today the nested list's callback wiring doesn't match what the per-shop item list expects, so these actions aren't handled. Users need this to tidy leftover items from unavailable shops and to get back to a shop quickly.

Today `ShopCarOutsAdapter` builds a `ShopCarItemAdapter` for each shop row and registers an `ItemClearedCallback` through `setOnItemClearedListener`. The item adapter's contract now appears to be a single listener, `ShopCarItemAdapter.ItemListener`, set with `setListener`. It reports a long press with a `CylaRaCacheItemModel` and a position, and a shop tap with a shop id. So I'm writing `ItemClearedCallback` as a static nested class that implements that interface. It holds a reference to the outer adapter, so it can reach `context`, `outsList`, `openStoreDetail` and `notifyDataSetChanged` without an anonymous class per row.

On long press I show an `AlertDialog` with `car_delete_one_data_tip` and yes/no buttons. On yes I walk `outsList` and, in each `Outs`, look for an item whose product id equals the bag model's. As soon as a shop contains a match, I set that shop's id on the bag model, call `CartManager.getInstance().removeItem`, remove the item from the shop's list, and stop searching. Then I rebind everything with `notifyDataSetChanged`. I take the shop id from the enclosing `Outs`, not from the item itself. The row's owner is the reliable source, and the model built from a `ShopCarItems` only copies whatever shop id that item carries, which may be unset. The no button just dismisses. Both buttons keep the `SensorsDataAutoTrackHelper.trackDialog` calls. A shop tap delegates to `openStoreDetail(shopId)`, which probably already exists on the outer adapter for the shop header.

On edge cases: matching is by product id only. If the same product sits in two shops, the first shop in list order wins. Within one shop, the last matching line is the one picked, because the inner loop doesn't stop early, so identical products with different SKUs need a look. The `==` on product ids is only correct if `getProductId` returns a primitive, so I'll check that. If a shop's list becomes empty after the removal, the row stays in `outsList`. I need to decide whether that row should be dropped and whether `OnOutsClearedListener.onCleared` should fire. The position argument goes unused because I locate the item by id.

A test should check three things. Confirming removes exactly one item, from the right shop, and calls `removeItem` with that shop's id. Cancelling leaves both the cart and `outsList` untouched. A tap opens the store page with the row's shop id.